In the collapsible confirmed-PDF list, title rows get recycled between entries. When one entry is expanded or collapsed, it still updates every view it was ever bound to. That includes rows that now show a different entry, so their arrow rotation and other state come out wrong. Expanding or collapsing an entry should change only the row that currently displays that entry, and leave recycled rows that belong to other entries alone.

Right now each EntityConfirmedPdfTitle keeps a viewSets of WeakReference<View>. It adds the itemView to it on every bind and never drops it when the view is rebound to another entity. WeakReference doesn't override equals, so a repeated bind even adds a duplicate entry. When expand state changes, the loop walks every live view in viewSets and calls ItemLossConfirmPdfTitleBinding.bind(view) to set ivArrow's rotation, 180 for expanded and 0 for collapsed. A recycled view that now belongs to another entity gets overwritten too. Pruning viewSets would be awkward, because the old entity doesn't know its view has been rebound. So I'll add one static WeakHashMap from View to WeakReference<EntityConfirmedPdfTitle>, and each bind records itself as the owner. In the update loop I skip any view whose recorded owner is missing or isn't this entity.

WeakHashMap keys are weak, so views can still be collected, and the value is weak too, so the map doesn't keep entities alive. The map is static and touched only from binding and UI updates, which probably all run on the main thread, so I'm not adding synchronization. viewSets still grows, but stale entries now do nothing. A test should bind one view to entity A and then to entity B, toggle A, and check that the view's arrow rotation isn't changed by A. Toggling B should still rotate it.